Item types, the home folder id and screen orientation are written as bare integers across the code: 0 for text, 1 for folder, 2 for image, 3 for the "add here" pseudo-item, 1 for the root id, and 1 for portrait. Readers have to rely on scattered comments to know what each number means, and the comments drift out of date. Every such check should read by meaning, with no change in behaviour, so the item-handling code is easier to follow and harder to get wrong.

In SaveDataClass, onItemClick compares id.getType() with 3 to decide whether to save the pending text under the item's parent, and with 0 to decide whether to copy the item's content. When it saves, it builds the new entry with ItemBuilder(parentId, 0, 0), where the last argument is the type. The layout sizing compares MyUtils.getCurrentOrientation(context) with 1 to mean portrait. The comment above onItemClick has to say "type 3" and "type 0" because the code alone doesn't.

I'm adding named constants to Item: an ItemType holder with TEXT, FOLDER, IMAGE and ADD, plus HOME_ID. I'm keeping them as int constants rather than an enum. getType() and the builder already take ints, the database probably stores the type as an int, and the adapters switch on viewType, which has to be a compile-time int. An enum would mean converting at every one of those points. For orientation, Android already provides Configuration.ORIENTATION_PORTRAIT, so I'll use that directly. This assumes getCurrentOrientation returns the framework's orientation value, which I should check. I'll also rewrite the onItemClick comment to use the new names.

The same numbers show up in AppOverItemList (the root id, the folder filter, the ADD pseudo-item), HomeFragment (the root check, the dialog type, the parent_id column name, the SDK level) and ItemsAdapter (the view types), so those change together. The constant values must stay exactly 0, 1, 2, 3 and 1, or existing rows would be misread. A test should pin those values, and also check that an ADD click saves a TEXT item under the parent and collapses the panel even when there is nothing to save.